The sub-app's radio list template does not show the radios that the sub-app's config names. The config already carries a list of radio ids, but nothing picks it up. The template's screen should list exactly those radios, with the first one in the header and the others in the grid. Otherwise a configured sub-app opens to an empty or wrong radio list.

When the platform info response arrives, PlatInfoListener reads the plat search requests and stores them with replaceAll. It ignores the "radios" array in the same JSON, so the sub-app's own radio ids never reach account storage. The player and radio templates probably read their radios from radioStorage, so they have nothing of the config's to show. The fix is to read "radios" with optJSONArray, since not every config has one, and collect the ids as longs. Then hand them to radioStorage through a replacePlatRadioIds call. Replacing the stored set rather than appending means a later config cannot leave old ids behind. That storage method still needs writing, and the template probably needs checking that it reads from it.

The test builds SubTemplate20RadioListActivity directly through Robolectric with a plain Intent. It waits until both "雨声电台" and "夜读电台" are shown. The first of these should land in the header and the second in the grid, but the test only checks that both are shown, not which part of the screen each fills. The test fixture's config therefore has to list those two radios.